Taking a profile photo with the camera from the user info screen fails on newer Android versions. Handing the camera app a plain file URI is rejected there, so the capture never starts or the result is lost. The camera flow needs to work on current devices. It must also still find the captured photo if the activity is recreated while the camera app is in front.

Right now the take-photo method in MeUserMsgActivity builds mTakePhotoImgFile under external storage, with a timestamped name. It passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT. On API 24+, exposing a file:// URI to another app throws FileUriExposedException, so the camera intent dies. The fix is to get a content URI from FileProvider.getUriForFile using the authority "com.pelsaro.cyc.fileProvider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I could branch on SDK version and keep Uri.fromFile for old devices, but FileProvider works on every level the support library covers, so one path is simpler.

That authority has to match a provider entry in the manifest, with paths XML that covers the external storage root. That still needs checking or adding, or getUriForFile will throw. Separately, camera apps often push our process into the background, where it can be killed. Then mTakePhotoImgFile is null when the result for request 1012 comes back. So I save its absolute path in onSaveInstanceState and restore it in onCreate when the bundle has it. A test should launch the capture, recreate the activity, and check that the result handler still resolves the same file. It should also confirm that no exception is thrown on API 24+.